The view's accessor for the engine search state is called getGameState, yet it returns a SearchInfo that holds thinking status, analysis type, move count and time-control slot. The misleading name makes callers harder to read. It should be named for what it returns, with behaviour unchanged.

InteractiveBoardPanel registers itself as a listener on getView().getGameState() in init, and in onNotify it compares the notifying source against that same object before reading it into a SearchInfo. ChessController does the same thing at several call sites: stopEngine, stopSearchForSlot, stopSearchAtOrAfterCursor, resumeClock and the status update. The name suggests overall game state, but everything these callers do with it concerns the engine search. I am renaming the accessor to getSearchInfo, matching its return type, rather than adding an alias next to the old name. An alias would leave two names for one object.

The accessor is probably declared on the view, so it has to change there too, along with every caller. The compiler will report any call site I miss. No behaviour changes here. A test should confirm that a notification from the search info still reaches onNotify and triggers at most one refresh.